The class that sends direct ajax, download and form requests (types 104–106) is called ConnectManager2. That name says nothing about what it does and is easy to confuse with ConnectionManager. It should get a name that describes its role, and every user and comment should be updated to match.

ConnectionManager queues ordinary requests by mode, but in handleEvent it fetches ConnectManager2.getInstance(netMode) and routes HttpResponseEvents with requestType 104 and above to that singleton. The JS values JSDirectAjaxValue, JSDirectFormSubmitValue and JSDirectDownloadValue call it from jsFunction_send. LooperThread, SendRequestRunnable, ShowViewRunnable and AjaxCallHolder all hold it as their owner. The "2" suffix hides that this is the direct-request path. I'm naming it DirectConnectManager to match the JSDirect* values it serves. This is a pure rename: no behaviour, signatures or singleton logic change. Keeping a deprecated ConnectManager2 alias isn't worth it, since every reference probably lives inside this project.

Besides the class, its constructor, the static instance field, getInstance and the userAgentTemplate reference, I need to update the Javadoc in ConnectionManager, MessageHandler and AppConfig.netMode. I also need to search the rest of the project for any remaining ConnectManager2 references, including any reflection or configuration strings. Compiling is the real test. A small check that getInstance returns the same instance on repeated calls would confirm the singleton still behaves.